SelectClassiftyDialog binds its close button, tab layout and view pager by raw numeric resource ids. These are unreadable, and they break silently if resource ids shift. It should reference the named resources instead, so bindings stay correct and the code is maintainable.

Right now the dialog's @BindView annotations for closeBtn, tabLayout and viewPager, and the @OnClick on onClick, use literal integers such as 2131362029. Those numbers only match whatever R currently generates. Any change to the resource set can renumber them, and then ButterKnife would bind the wrong view or fail at runtime without any compile error. Switching to R.id.closeBtn, R.id.tabLayout and R.id.viewPager ties each binding to a named id the compiler checks. I'm keeping ButterKnife rather than rewriting to findViewById, because that keeps the change mechanical and consistent with the rest of the class.

The companion SelectClassiftyDialog_ViewBinding also passes the same literals to findRequiredView, castView and findRequiredViewAsType. It has to switch to R.id too, or the two would disagree. I still need to confirm this file already imports the project's R; if it doesn't, an import is needed. Other dialogs and activities carry the same pattern and get converted alongside. A test should open the dialog, check that all three views bind, and check that tapping closeBtn dismisses it.